The Hilt-style activity base classes, EditSeekGenderActivityBase among them, cast through homegrown helpers such as FragmentUnwrapper and GeneratedComponentHolder. These are scattered across several ad hoc packages. Injection should instead go through Dagger Hilt's standard internal types, so the bases match what Hilt expects and stay consistent with each other.

Right now EditSeekGenderActivityBase injects once, guarded by the injected flag. It casts this through componentsupport.FragmentUnwrapper.unwrap to componentsupport.GeneratedComponentHolder, calls generatedComponent(), casts the result to EditSeekGenderActivityEntryPoint, and calls inject with this unwrapped to EditSeekGenderActivity. Other bases do the same thing with helpers from different packages: injection, components, hiltinternal, componentsupport. Some call unwrap and some call cast. None of those packages are the real Hilt API. They should be dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.internal.GeneratedComponentManager.

I'll keep the structure as it is: same guard, same entry point, same inject target. I'll swap only the cast helper and the component interface, using fully qualified names here as this file already does. The sibling bases need the same swap, and the bare contextaware imports become androidx.activity.contextaware where they appear. A test should confirm that each activity still gets its members injected exactly once when the context becomes available.